The JAXB context cache in UnmarshallerLibrary uses a static field named JAXBinstances and a local named jaxbInstance. Both names are misleading, since they hold JAXBContext objects rather than instances of anything, and the field breaks Java naming conventions. Rename them so the code reads correctly, with no change in behaviour.

The class keeps a static Map from Class to JAXBContext. The constructor replaces it with a fresh ConcurrentHashMap. getInstance creates the map lazily if it is null, looks up the context for the class, and on a miss builds one with JAXBContext.newInstance. It stores the new context while synchronized on the map and returns an unmarshaller from it. The field name JAXBinstances is capitalised like a constant even though it is reassigned, and it suggests it holds instances. The local jaxbInstance has the same problem. I am renaming them to jaxbContexts and jaxbContext, which say what they actually hold.

This is only a rename. The lazy null check, the constructor wiping the shared cache, and the synchronized put all stay exactly as they are. I am keeping the field private, so no other code should depend on its name, though a reflective access elsewhere is worth a quick search. Existing tests of getInstance should pass unchanged. A test can check that repeated calls for the same class return working unmarshallers.